On the face crop screen, tapping Edit on a temporary sticker fails while the editor is being opened. The index it passes is the sticker's position, not a position in the cropped image list, so it reads the wrong path or overruns the list. Editing a temporary sticker should open the sticker editor cleanly.

Right now the method that launches StickerActivity always puts "from", "num" and a "path" taken from croppedAdapter.getImagePaths().get(num), and it logs that same path. For a permanent edit, num indexes the cropped image list, so that works. For a temporary edit, num is the index of the sticker in the view. Looking it up in the image paths is meaningless at best. At worst it is out of range: in the test, the selected sticker is at index 2 of three stickers, and the paths list may be shorter. The editor doesn't need a path for a temp sticker anyway, so I'll only look up and put the path (and log it) when callTag equals permCallTag. I'll still send "from" and "num" for both modes.

Guarding the lookup with a bounds check would hide the real issue, which is that the index means something different in each mode, so I'm keying on the mode instead. StickerActivity probably handles a missing "path" for temp edits, but that still needs a look. A test should click editButton while a temporary sticker is selected and check that the started activity's "from" is tempCallTag, with no exception. The existing permanent-edit check through the list item should keep passing.